The startup and import helpers take constructor arguments that nothing uses: a continuation, a numeric "kind", and a duplicate backup file. Every call site has to pass placeholder values like null, 5, 0 or 7. This is confusing to read and easy to get wrong. The helpers should take only the inputs they actually use.

In PelviRexApp.onCreate, both startup jobs are launched on container.scope. StartupTask is built with (container, null, 5) and WarmupTask with (container, null, 0). Neither class stores or reads the continuation or the kind. Their invoke bodies only need the container: one runs SlotAllocationJob through the shelfLoader, the other opens a reader connection on the database. The same dead parameters exist elsewhere. RowComparator takes a kind that compare ignores. RestoreTransaction receives a Continuation and a separate backup it never reads, since restored is what it writes.

I am dropping these parameters from the constructors rather than defaulting them, because defaults would keep the confusion alive. Every caller has to change with them: PelviRexApp here, and importBackup for RowComparator() and the four-argument RestoreTransaction. The KDoc that describes the removed arguments also goes.

Behavior should not change. A test should still check that a merge import orders rows by position and then by id. It should also check that both startup tasks still run when launched.